The request class that downloads deflate-compressed JSON refers to Volley through short, unclear names instead of Volley's public Request API. As a result it does not line up with the library: the retry settings, response parsing, content type and header overrides are not tied to the methods Volley actually calls. It should be written against Volley's public API, keeping the current retry settings and the inflate-then-parse behaviour.

Right now the constructor calls T(new x1.a_2(55000, 5, 1.0F)). parseNetworkResponse takes an x1.d_2 and reads its bytes from response.b. The cache entry comes from y1.e_2.e(response). The content type and headers are supplied by overriding s() and v(). None of these match the names in Volley's Request API, so the @Override annotations probably point at methods that do not exist on Request. At best, the framework never consults them. The same unclear naming appears in other places, such as the lifecycle overrides and EventBus calls in ArStationsFragment, so this is part of a wider cleanup.

I'm mapping each use to its Volley counterpart. The retry policy is set with setRetryPolicy and a DefaultRetryPolicy, keeping 55000 ms, 5 retries and a 1.0F backoff. The response is a NetworkResponse whose bytes are in data. The cache entry comes from HttpHeaderParser.parseCacheHeaders. The content type comes from getBodyContentType. The headers come from getHeaders, which has to declare AuthFailureError because the super method does. I could add small wrappers to keep the short names, but that keeps the mismatch and gains nothing. The inflate loop and JSON parsing stay as they are. headers is still always null, so getHeaders falls through to super.getHeaders().

A test should feed a NetworkResponse carrying deflate-compressed JSON and check that parsing yields the expected object with a cache entry. It should confirm that the retry policy reports a 55000 ms timeout and 5 retries. It should check that getBodyContentType returns the stored contentType, and that getHeaders returns the default map while headers is null. A body that is not compressed should still take the existing catch path.